When a player opens one of the trader screens (the general trade screen, wizard, carpenter, dweller, wandsmith, weaponsmith or witch doctor), the box meant to show what an item in the sell slot is worth stays empty. The price table for sell slot 16 exists, but nothing ever runs it. What is wanted is for the coin price to show up in the price slot, and stay current, while any of these trader menus is open, so players can see what they will get before selling.

Selldisplay4Procedure already knows how to price things. Its execute method reads the item in slot 16 of the player's open menu and writes a fixed coin stack into slot 18, then hands off to Selldisplay5Procedure. For a null entity it does nothing, and for a non-player or a menu that is not a Supplier of a slot map it leaves slot 18 alone. The problem is that no caller reaches it, so the price slot never fills.

The price has to follow whatever the player drops into slot 16, so a one-off call when the screen opens won't do. I'll subscribe the class to the Forge event bus and handle TickEvent.PlayerTickEvent. It runs only in the END phase, and only when the player's open container menu (f_36096_) is one of the seven trader menus that use slot 16 for selling and slot 18 for the price: TradeGUIMenu, WizardguiMenu, CarpenterGUIMenu, DwellerGUIMenu, WandsmithGUIMenu, WeaponsmithGUIMenu and WitchdoctorguiMenu. Listing the menu types by name matters. Other screens, such as GoblinGUIMenu, have their own slot layouts, and writing into slot 18 there would corrupt them. This matches the player-tick handler going into TerracraftModVariables for the healing cooldown.

PlayerTickEvent probably fires on both the client and the server. execute already decides for itself which entities and menus it acts on, so the handler doesn't need its own side check. The chain into Selldisplay5Procedure still needs a look to make sure it is safe to run every tick. A test should open a WizardguiMenu, put a priced item in slot 16, tick the server, and check that slot 18 holds the expected coins. It should also check that a menu outside the list keeps slot 18 untouched.